In brush mode, dragging a finger across the image draws nothing while the gesture is in progress. The stroke only appears once the finger lifts, and points from the drag are never fed into the stroke being built. The brush should follow the finger live, with the in-progress stroke visible as it grows, and panning or zooming should not paint.

Today, of the stroke callbacks, ImageWithEffects hands EffectOverlay only onStrokeStart and onStrokeEnd. Inside EffectOverlay the drag-start callback just calls onStrokeStart, the drag-move callback is empty, and the active-stroke slot passed to the drawing routine is a hard-coded null. So no pointer positions reach the view model during a drag, and the overlay never has an in-progress stroke to render. The view model already keeps a draft that finishDraft commits on stroke end. It also has a GestureHandler that takes a mode argument, and its doc treats 2 as the stroke start and 3 as extending it. The missing piece is wiring points into that handler and showing the draft.

I'll give ImageWithEffects two defaulted parameters: a point callback taking a PointF and a start flag, and the active stroke. ImageEditorScreen passes viewModel.onBrushPoint and viewModel.draft, and both go on to EffectOverlay. The defaults keep other call sites compiling. I'm not adding separate start and move callbacks, because one callback with a boolean maps straight onto the handler's two modes. When zoomEnabled is true (not brush or custom-area mode, or pan enabled), points are dropped, so panning never paints. The stroke type is passed as Any? and cast inside EffectOverlay, matching how the other lists are handled there. A test should check three things: the first point starts a stroke and later ones extend it, nothing is recorded while pan is on, and the draft is drawn during the drag.